The entities hard-code 0.016666668 as the time per tick in their per-tick movement. GameScreen steps the physics world with its own literal 1/60. The screen that runs the fixed ticks keeps its tick length private. If the tick rate changes, these copies fall out of step and movement no longer matches the simulation. There should be one authoritative tick duration.

BulletEntity.update() moves the bullet by direction times SPEED times the literal 0.016666668f. FishEntity, BoatEntity and SharkEntity (turning and the animation timer) scale their per-tick amounts by the same magic number. GameScreen passes its own 1/60f to world.step. UpdateScreen already has TICK_TIME set to 1/60f, which drives the fixed-tick loop, but it is private. So the same value lives in several places, and changing the tick rate would mean hunting down every copy. The fix is to make TICK_TIME public and have all these sites read it. That is simpler than threading a delta argument through update(), and it keeps the fixed-step design.

The float value stays the same, so behaviour at 60 Hz should not change. I will import UpdateScreen in each entity file. GameScreen extends UpdateScreen and can use TICK_TIME directly. A test should pin down that a bullet with a unit-length direction advances SPEED times TICK_TIME per update. It should also check that every movement path uses the same tick length as the physics step.